Error logging in the analytics database helper goes through an unclear call, a_2.b from the g.a package, instead of the project's usual logging library. Failures when creating or upgrading the event tables, or when fetching the event and parameter DAOs, should be reported through Timber's error logging, the same as elsewhere in the codebase. That keeps logs consistent and easy to read when something goes wrong.

AnalyticsDbHelper catches SQLException in four places: onCreate, onUpgrade, and the two DAO getters for EventEntity and EventParameterEntity. Each catch passes the exception to a_2.b, imported from g.a. The name says nothing about what it does. Other call sites across the project appear to use the same pair, a_2.b for errors and a_2.a for a debug line in the share helper. I'm moving all of them to Timber: e for errors, and d for that one debug line. In this file I swap the import for timber.log.Timber and use Timber.e(e) in every catch.

Control flow stays the same. onCreate and onUpgrade still swallow the exception after logging it. The getters still return null after a failure. I'm deliberately not changing the error handling here, for example rethrowing, because this task is about where the logs go. Timber must be a project dependency. Some other files probably also need import fixes along the way, and they still need a look. A test should pin down two things: a SQLException thrown from getDao still makes the getter return null, and it is logged at error level through Timber.